The user module's yrcx:// handler has to keep working, and keep compiling, after the router and its handler base move to a Java-declared contract. It also needs to use the controller's current setup call, so that router-level tests can exercise real handlers.

Today YRXUser's initMiddleService registers the network broadcast receivers and then hands the Application to XUserController through setApplication. requestAsync takes a nullable MutableMap of parameters. It skips logging when the parameters' text contains "password", then handles the call. The handler contract is now declared in Java, in YRMiddleServiceBase. That lets Kotlin overrides pick Map or MutableMap and either nullability. So I can declare the parameters of requestAsync as non-null, which probably suits how the rest of the body uses them, without littering it with null checks. The router can still pass whatever it holds, so I should check that it never hands over null for parameters.

The controller's entry point for the Application is now initApplication, so initMiddleService calls that instead. I need to confirm that initApplication accepts a nullable Application, since the tests run with a plain Application and may register handlers with null. The password filter on logging stays as it is. A test through RouteTap should show that a yrcx://xuser call is recorded and reaches this handler with its parameters intact, and that the router's table is restored afterwards.